The remove-account back action and the notification-permission request send event objects that their screens do not list among their own events. The back press sends a NavigateBack from another package. On API 33 and later, the permission request sends a separate RequestNotificationPermission object. Each of these should send an event that belongs to its screen's own event set, so that observers can handle it reliably.

In RemoveAccountClickAction, case 0 sends NavigateBack.INSTANCE on RemoveAccountViewModel.events. The back path of the success dialog elsewhere sends the same object, yet it comes from a package outside the remove-account feature. In the notifications branch, when Build.VERSION.SDK_INT is 33 or higher, the code sends RequestNotificationPermission.INSTANCE on notificationsViewModel.events. Below 33 it calls onPermissionGranted directly. The remove-account screen now has its own event family, so the back press should send RemoveAccountBack.INSTANCE, and the other sender of NavigateBack should switch to it as well. NotificationEvent keeps three fixed instances. tertiary is already used for updates and secondary for back, so primary serves as the permission request.

The collectors also need a look. The fragment's observer probably still matches on NavigateBack, and the notifications observer on RequestNotificationPermission. Both have to match the new events, or back and the permission prompt will silently do nothing. The import for RequestNotificationPermission should give way to NotificationEvent. A test should check that case 0 sends RemoveAccountBack, that SDK 33 and above sends NotificationEvent.primary, and that lower SDKs still call onPermissionGranted.